Several view classes call setVisibility with bare numbers such as 0, 4 and 8. They rely on nearby comments to say which of VISIBLE, INVISIBLE and GONE each number means. The contact list updater is one of them: it hides or shows the title button with raw 4 and 0. Readers have to remember the mapping, and a wrong number is easy to miss in review. These calls should read as the named visibility states, and behaviour should stay exactly the same. The comments that only translate numbers should go.

In ContactListUpdater the title button is hidden with setVisibility(4) when the adapter count is 0. In the non-empty branch it is hidden with 4 when getType returns 3, and shown with 0 otherwise. Two comments also say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other files that change with this one have the same issue, with 8, 0 and 4 spread through visibility calls and explained in comments.

The fix I want is to use the framework constants View.INVISIBLE and View.VISIBLE directly and import android.view.View. Those constants equal the literals now in use, so behaviour cannot change. I keep each value as it is. The empty case and the type-3 case stay INVISIBLE and do not become GONE, because INVISIBLE keeps the button's space in the layout. Switching to GONE would shift the layout, and this cleanup is not the place for that. I shorten the comments so they still explain why the button is hidden, without the numeric translation.

The same replacement has to happen in each file with raw visibility numbers, and each one needs the View import if it lacks it. I still need to check any remaining files for stray literal visibility calls. There is no new logic to test. A test could check that with an empty adapter, or with type 3, the title button's visibility is View.INVISIBLE, and that otherwise it is View.VISIBLE. That pins down that the named constants match the old numeric values.